The DES helper still depends on sun.misc.BASE64Encoder and BASE64Decoder. Those internal JDK classes are not available on Android, so the Android app cannot build or use this DES/Base64 encrypt/decrypt path. It needs to work on Android without changing the strings it produces and accepts.

Right now encryptHou DES-encrypts the UTF-8 bytes of the value with the key bytes and wraps the result with new BASE64Encoder().encode. decryptHou returns null for a null value; otherwise it decodes with BASE64Decoder.decodeBuffer, decrypts, and builds a UTF-8 string. Both of those sun.misc classes are missing on Android, which is the real problem. I'll switch to android.util.Base64 rather than java.util.Base64, because java.util.Base64 only exists from API 26 and the project already targets Android types. ThreeDESUtils has the same dependency and gets the same swap. The wrapper classes that call encryptHou and decryptHou need no change.

For encoding I'll use NO_WRAP. The old encoder breaks lines, and a single-line result is probably what the server compares against. ThreeDESUtils instead keeps DEFAULT and strips \r and \n itself, which ends up the same. For decoding I'll use DEFAULT, which skips line breaks, so input that was wrapped the old way still decodes. Tests should round-trip a Chinese string through encryptHou and decryptHou, check that the encoded output has no newline, and confirm that a wrapped Base64 input still decrypts.